Several activities still carry leftover clutter. Views are fetched with explicit casts on `findViewById` that the generic return type no longer needs. Local and field names such as `ProfitList` are reused for wallet details, product lists, withdrawals and addresses, where the name says nothing true about the contents. Other names are misspelled. I want these spots cleaned up so the code reads honestly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In BalanceActivity the view setup casts each `findViewById` result to `SmartRefreshLayout`, `RecyclerView` or `TextView`. With the generic `findViewById` those casts are redundant, because the target type is inferred from the field being assigned. I drop them. The field declarations still fix the types, so no runtime check or behaviour changes. In the wallet callback the list from `getWalletDetail()` sits in a local called `ProfitList`. That name is capitalised like a type and describes profits, not wallet detail rows. I rename it `walletDetails` and update both places it is used, `setNewData` and `addData`.

The paging logic stays as it is, deliberately. The page-1 null check on `getWalletDetail()`, the early return that keeps the old rows, and the `totalPage` handling are all untouched. Any quirks in them are separate questions for separate work, not part of a rename. The same treatment applies in the sibling activities. CollectActivity and AppraiseActivity lose their redundant casts. The `ProfitList` locals in IndexNewProductActivity and CashWithdrawalActivity, and the field in AddressActivity, get names that match their contents. The misspellings `blannce` and `positon` are corrected. One key must stay misspelled: the intent extra still has to be read as "blannce", because the sender probably still uses that key. An unused `PostRequest` import also goes. No test should see any difference. A compile plus a quick check that each screen still loads its list would confirm it.